Messages of the events type are not handled by MType's conversion methods. The integer-to-string, integer-to-enum and string-to-enum lookups miss this type, so events messages get the wrong type or none. All three should recognise events the way they recognise fee reminders.

MType has three parallel if/else-if chains. One maps an integer value to its string name, one maps an integer to the enum constant, and one maps a name string back to the constant. Each chain lists the known types one after another: HOMEWORK, FEE_REMINDER, then WORKSHEET_MSG (NORMAL in the integer-to-enum chain) and so on. None of them checks EVENTS. So an events value falls through to whatever each chain does when nothing matches, probably a default or null. I'm assuming the EVENTS constant and its value are already declared in the enum. I still need to confirm that its value doesn't collide with any other constant, because the first match in each chain wins.

The fix is to add an EVENTS branch right after FEE_REMINDER in all three chains. The name string has to be exactly "EVENTS" in both directions. Rewriting the chains as a loop over values() would be cleaner, but it would change the fallback behaviour and could change which constant wins if values are shared. So I'm keeping the existing pattern. A test should round-trip EVENTS through all three conversions: int to name, int to enum, and name to enum.